In the archetype details screen, `bindHeader` stores the resolved archetype name in a local called `string`. That tells a reader nothing about what it holds and reads as a type name. It should be renamed for clarity, with no change to what the header shows or how it looks.

`bindHeader` sets the header background to the archetype colour. It then resolves the localized archetype name for the given gender through `getString(resources.getArchetypeName(...))` and keeps it in a local named `string`. Newlines are replaced with spaces so the title fits on one line, the result goes into `headerTitleView`, and the status bar colour is set. The only problem is the name `string`. It describes the type rather than the content, which makes the line that derives `title` harder to follow.

I'll rename the local to `archetypeName` and update its single use in the `replace` call. I'm not inlining it into `title`, because a named intermediate next to the existing comment reads better. The variable is local to this method, so nothing else is affected. Behaviour, including the newline-to-space replacement, stays identical, so existing header tests need no change.